Today's reading time can go backwards on screen. A shelf sync that was requested before the reader's read-time report was answered can come back later and overwrite the newer total with an older one. The displayed duration should only ever come from the freshest server answer.

Right now ReadTimeTracker posts a sticky ReadDurationEvent whenever the report reply carries a total that is neither null nor -1. ShelfSync also posts the readDuration from its reply, but it does so inside the pool-thread runnable. So the two posts race. A sync sent before a report may be answered by the server before it counted that report, and then arrive after it, leaving the stale total sticky. I'll record when the report's total was answered as a static wall-clock time on ReadTimeTracker, set just before the sticky post. ShelfSync then posts only if that time is earlier than its uploadTime.

I'm also moving the sync's post out of the runnable onto the callback thread. That way the check and the report's post are probably ordered on the main thread rather than racing across threads. The sync's post stays behind hasValidAccount, because an account change mid-flight still matters. A test should pin down that a sync sent before an answered report does not post, and that a sync sent after one does.